The consent dialog shown at launch is wired to the wrong resources. It builds its theme, layout and views from IDs that belong to a support library (an integer, a dimen and several colors), so it cannot show the agreement text or the agree and cancel buttons. The dialog should inflate the app's own layout and style so users can read the terms and choose.

FXAlertDialog imports androidx.appcompat.R and passes R.integer.cancel_button_image_alpha as the theme, R.dimen.abc_action_bar_default_height_material as the content view, and several R.color.abc_* values to findViewById. None of these are a style, a layout or view IDs. So setContentView has nothing valid to inflate, and the lookups for btn_ok, btn_cancel, tv_content and tv_title are probably null or fail. The dialog cannot be built, and the whole consent flow breaks. FirstActivityBase has the same fault in showDontAgreeDialog, where it reads a support-library integer as its string. That call needs to use R.string.dont_agree_view_text.

The fix is to import the app's own com.shengtu.twltcs.R and use R.style.FXDialog, R.layout.fx_alert_dialog and R.id.btn_ok, btn_cancel, tv_content and tv_title. I still need to check that these resources exist with those names and that the layout declares those four IDs. I keep setCancelable(false) and the zero decor padding as they are. A Robolectric test should start the launcher, check that the shown dialog is an FXAlertDialog, read its title and content through those IDs, and click each button. Clicking cancel should lead to the don't-agree dialog. Clicking agree should open AppActivity after 100 ms and finish the launcher.